Analytics calls across the app go through EventTracker under different method names: some use track, others log. This inconsistency makes call sites harder to search and review. The award and ranking dialog, along with the other callers, should use one consistent entry point.

Right now this dialog fragment logs its two clicks through EventTracker.track. openRankingPage sends a UI_CLICK with a ui_name and an event_name_hint, and openAwardPage sends an AWARD_VIEW with an index and the award's item id. Elsewhere in the codebase, callers such as SampleGoodsReviewFragment and AwardDetailMainTabFragment call EventTracker.log for the same kind of event. Having two names for one operation is the problem. I'm renaming every call site to EventTracker.logEvent rather than settling on track or log, since logEvent says exactly what happens and matches the LogEvent types passed in. The context, event type and bundles stay exactly as they are.

Callers pass arguments both positionally and by name, using context, event, eventName, logEvent, properties, params and bundle. I still need to confirm whether logEvent accepts every one of those parameter names, or whether there are several overloads. That should be checked in the EventTracker definition and in the other files not yet touched. A compile across all modules should catch any track or log call I've missed. Tests should confirm that logEvent still forwards the same event type and bundle contents as before.